The SDK version checks in the document upload flow compare Build.VERSION.SDK_INT against bare numbers like 26 and 30. Nobody can tell which Android release each branch targets without looking the numbers up, and lint flags them. The checks should be readable and self-explanatory, with the same behavior as today.

In MyDocumentActivity, the PDF handling branch compares SDK_INT against 26 and then, nested inside it, against 30. When the device is at 30 or higher, the code goes through FileUtils.accessPdfFile and Utility.getBytesFromFile and then Base64-encodes the result. The same bare numbers also appear in FilePermissionUtils (33, the READ_MEDIA_IMAGES split) and DubaiIAMFilePicker (30 and 26). I swap each one for its Build.VERSION_CODES name: O is 26, R is 30, TIRAMISU is 33. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. No branch changes its behavior, and the nesting stays the same.

I leave the branching logic alone. That includes the outer O check, which becomes redundant once R is true. Restructuring it would be a separate change with its own risk. No new test is needed because behavior is identical. The useful check is that the build and lint pass, and that a PDF upload still works on one device at R or above and one below it.